The boss class that drives the bone virus fight refers to its libGDX and Spine types and members by short, opaque names: colors, the sound handle, the sprite batch, the skeleton renderer, skeleton calls and even the entity's horizontal position field. Nobody can read or change this boss without working out what each name means, and it does not line up with the public libGDX and Spine APIs other code is moving to. The class should use the libraries' real type and method names and the plain position field, while the fight plays exactly as it does today.

Right now the boss imports short aliases for its types. `b_2` serves as its color type: the three ray tints and the skeleton tint `skColor`, which starts as a copy of `b_2.a`. `d_2` is the type of `roletaSound`. `preDraw` takes an `a_2` batch and a `z` renderer. The horizontal position is the field `x_2`, used when placing the coral piece, in the debug text, when spawning white-cell rays, when integrating velocity, and when pinning `heart` to the body. Skeleton work happens through single-letter calls: `spine.skeleton.d().j()` before the spin attack, and `skColor.c(...)` then `spine.skeleton.a(skColor)` in `preDraw`.

None of this says what it does. The uses tell me what each name is. `d().j()` on a skeleton, run just before mixing the "attack1" animation, resets the root bone to its setup pose, so it is `getRootBone().setToSetupPose()`. `c(r,g,b,a)` on a color is `set`, and `a(color)` on a skeleton is `setColor`. `b_2.a` as the default tint has to be white. The comment says that at cRGB of 0 the skeleton draws black, but `preDraw` overwrites all four components of `skColor` before use, so that does not depend on the starting tint. The sibling classes moving at the same time use the same mapping: `Color.WHITE` in the loot screen and `Color.BLACK` where `b_2.e` was. So I rename to `Color`, `Sound`, `Batch` and `SkeletonRenderer`, switch `x_2` to `x`, and replace each call with its named equivalent.

I could keep the short names and add comments, or wrap the library types in local adapter classes. Comments drift, and Java has no type aliases, so wrappers would add a layer of indirection through every draw and audio call for nothing. The loot screen writes fully qualified names inline. Here the class uses these types often enough that imports read better.

The behaviour has to stay byte-for-byte the same. The ray colors keep their component values: pure green, yellow, and the light blue 0.48/0.89/1.0. The tint stays white with full alpha. The heart still gets the body's position after the velocity step, so both end the frame at the same spot. With the field now plain `x`, I need to check for any local or parameter named `x` that would shadow it. In the methods I'm touching, the expressions already used the bare `y` next to `x_2`, and no local `x` is declared in those lines, so `x` resolves to the field. The `preDraw` override only compiles if the base entity class declares the same `Batch`/`SkeletonRenderer` signature. That base class, and `Particle`'s position field behind `p.x`, probably change at the same time, but both still need a look. `heart.x` also depends on the heart's type exposing `x`.

Elsewhere, every other entity that overrides `preDraw` or touches `x_2` has to move in step, or the build breaks. The triboss and music boss are already going the same way. Anything still importing the short packages will fail to compile, and that is a useful signal for finding stragglers.

For tests, compiling is the main guard. Beyond that, a check should pin that `skColor` starts at white with alpha 1, that `rayColor` holds the three colors in their current order, and that after one update `heart.x` and `heart.y` equal the boss's position. Driving `preDraw` with a given cRGB and alpha should leave the skeleton color at (cRGB, cRGB, cRGB, alpha).